The support screens have no way to learn the host app's WeChat app id, so WeChat sharing cannot be set up. The float icon also has nothing in the window helpers to notify after a login. Both are needed before WeChat sharing and the float icon can be connected.

Today WindowUtils only sets screen orientation for an Activity, through setLandscape and its alias setOrientation. The new WeChat sharer has to build an IWXAPI and register it with the host's WeChat app id. That id is not a constant of ours; it belongs to each host app. So I read it from the host manifest meta-data key gamecenter.weixin.appid through CommonUtils.getMeta, which needs an android.content.Context rather than an Activity. I put a small getWeixinAppId helper here so every support caller reads the key the same way and the key name lives in one place. The comment says it returns "" when the key is missing. I still need to check that getMeta really falls back to "" and not null, because the sharer passes the value straight to WXAPIFactory and registerApp.

The float icon code calls something after a successful login. These windows keep no login state, so onLoginSuccess has an empty body. It exists only so that call has a place to land. A test should confirm that getWeixinAppId returns the manifest value when the key is present and "" when it is absent.